The service times screen no longer compiles. The shared `HelmetActionBar` composable's styling parameters now have clearer names, and this call still uses the old ones. The screen needs updating so the build passes and the header keeps its transparent background and white back icon and title.

In `ServiceTimesActivity` the composable content calls `HelmetActionBar` with the named arguments `bgColor`, `goBackTint` and `titleStyleColor`. The composable's parameters are being renamed to `backgroundColor`, `backIconColor` and `titleColor`, so these named arguments probably no longer resolve. Positional arguments would dodge the names but depend on parameter order and make the call harder to read. Adding deprecated aliases to the composable would keep two sets of names alive. So I'll rename the three arguments and leave the values alone: `Color.Transparent` for the background and `HelmetTheme.colors.textWhite` for both the back icon and the title. The `activity` and `title` arguments stay the same.

Other call sites are getting the same treatment for related API changes, such as `getContentView()` and the `agreeClick` callbacks elsewhere. I still need to search for any remaining `HelmetActionBar` callers that use the old names. There's no logic to test. A successful compile, plus a quick visual check that the header still renders transparent with white text and icon, is enough.